The home screen's tab pager adapter for the three main tabs (translator, AI tools, more) extends an unclear base type, k3.e_2, and overrides methods with meaningless names. Its constructor is protected and hands nulls to the superclass, so callers can't give it a fragment manager or lifecycle. It should be a normal ViewPager2 fragment adapter the home screen can construct directly.

Right now TabPagerAdapter extends k3.e_2, overrides a() to return 3 and o(int) to return a g2.a0_2 chosen by tab index. Tab 0 gives TranslatorFragment, and any index the switch doesn't match also falls back to TranslatorFragment. Its only constructor is protected and calls super(null, null), so nothing outside its package can create it with real arguments. I want it on androidx FragmentStateAdapter, with getItemCount() and createFragment(int) returning Fragment, and a public constructor taking a FragmentManager and a Lifecycle. That is the standard ViewPager2 shape and matches how the other adapters are moving to real RecyclerView and Glide types.

The switch body and the fallback stay as they are, so tab order is preserved. The home fragment that builds the pager and wires TabLayoutMediator probably needs a look, since it must now pass childFragmentManager and the view lifecycle. A test should check that the item count is 3, that tab 0 gives a TranslatorFragment, and that an index outside the switch still falls back to TranslatorFragment.